In the batch device settings screen, after I tap select all and the list then refreshes or loads another page, the button still reads "cancel select all" even though the new rows are unselected. The button should always match the rows actually loaded.

BatchSetDeviceActivity keeps an isSelectAll flag and the txtSelectAll label, and setSelected flips a single row's isSelected. Neither is revisited when DeviceListActivity renders a new batch through renderData. A refresh or a later page brings in rows that are probably unselected, but the flag and label keep their old state. The next tap on the button then probably acts on stale state. The fix is to recompute both from mAdapter.data every time data is rendered.

I override renderData, call super first so the adapter holds the new rows, then set isSelectAll to true when the list is empty or any row is unselected. The label reads select_all in that case and cancel_select_all otherwise. I derive the state from the data instead of resetting it blindly. That way a reload whose rows are all still selected shows the right text, and an empty list never offers to cancel. A test should select all, then refresh or load another page, and check that the label goes back to select_all. It should also check that an empty result shows select_all.